When a table named in the intent can't be opened, the index search screen (and its sibling result and sort screens) keeps going with no table or cursor. It shows an empty, broken view instead of telling the user why. Such a screen should close and show the error. Separately, asking for the last page when there are no pages must not move to an invalid page.

Today, createCursor in ActShowIndxRow catches the failure to open the table, tracks and logs it, and then falls through. The relationship lookup and everything after it then run against a null table and cursor. The Log.e call also passes ex.getMessage() directly. That can be null, and Log.e probably rejects a null message, so I build the string as "" + message. I could add null checks further down, but there is nothing to search without a table. So I toast "Can Not Show Data" with the message, call finish() and return at that point. The result and sort screens get the same treatment so all three behave alike.

moveToLastPage compares pageIndex against pageCount - 1. When pageCount is 0 that target is -1, so it sets pageIndex to -1 and refreshes. I require pageCount > 0, so an empty result returns false and stays on "Page: 1/0". Tests should cover three things. Tapping the last button on an empty search reports no more data. Opening each screen with a nonexistent table leaves it finishing. The latest toast starts with "Can Not Show Data".